Reloading the channels does not take the same path as the app's other channel loads. It only asks the repository to reload its channels. It should fetch the playlists again and reload the active one through the same loading logic used elsewhere. It must keep the current behaviour: the loading indicator is shown, only one load runs at a time, and a new reload cancels the one in progress.

Right now `reload()` passes `repository.reloadChannels()` to the private helper `lancer`. That helper cancels `chargement` and launches on `scope`. Inside it takes `mutex`, sets `loading` to true, runs the source on `Dispatchers.IO`, and passes the result to `applyResult`. The `finally` block clears `loading`. The other loader also cancels `chargement`, but launches `LockedCoroutine(this, null)` as its block. So reload bypasses the shared channel-loading code. `ChannelCoroutine` with a mode of 2 is probably its reload variant, the one that refetches the playlists and then reloads the active one. I still need to confirm what that mode does.

I keep the same frame around it: cancel, launch, lock, loading flag, IO context, `applyResult`. The only difference is that the work itself is `ChannelCoroutine(this, null, 2)`, cast to a suspend `CoroutineScope` block that returns `ChannelResult`. The cast is unchecked, so I need to check that the type really matches. I don't reuse `LockedCoroutine`, because it is built with `null` and no mode argument, so it has no way to ask for the reload behaviour. `lancer` has only this one caller, so I fold it into `reload()` and delete it. `refresh()` stays as it is: it only reloads when `loading` is not true.

A test should check four things. `loading` goes true and then false, including when the job is cancelled. The result from the reload mode is applied. A second `reload()` cancels the first. `refresh()` does nothing while a load is running.